The code that reads observable Compose UI state refers to it through the unclear type name k0.m3_2. This makes screens like Home, Favourites and Rewards hard to follow. Declarations and casts that only read state values should use Compose's own read-only State type, so the intent is clear.

Today SheetStateFactory takes its uiState as k0.m3_2. In the share branch it casts confirmOrState back to k0.m3_2 and calls getValue to pull shareText out of HomeUIState. A missing share text becomes an empty string, so sharing still goes ahead. All this code needs is a readable value holder. The opaque name hides that, and k0.m3_2 shows up across several files. I'll use androidx.compose.runtime.State both for the constructor parameter and for the cast, because it states the read-only intent. Where a mutable k0.k1_2 is actually needed, as for the selection state in ScreenLambda, I'll keep it. It probably implements State, but I still need to confirm that it does.

The other places that construct or cast must move in step, or the calls and casts won't line up. That means the SheetStateFactory call in HomeCardsItem, the d_2 constructor and its N, r.a_2, the ScreenLambda cases, and RewardsQrScreens' currentTime. Behaviour should not change. A test should check that Share Code still logs the REFER_A_FRIEND event and still shares, using "" when shareText is null.